The help screen's root layout field is still called menuLayout, a name left over from the menu screen, so anyone reading the help screen thinks it refers to the menu. The field should be named after the help screen it actually holds. Nothing about behaviour should change.

In HelpActivity the RelativeLayout field is called menuLayout. It is looked up with R.id.creditsLayout and given the menupagebackground bitmap as its background drawable. The name describes neither the activity nor its purpose. Readers working across MenuActivity and HelpActivity could easily take it for the menu's layout. I'll rename the field to helpLayout, both in the declaration and at the two places onCreate uses it.

I'm leaving the creditsLayout id and the CreditsAdLinearLayout reference alone. The comment explains that the helpui layout has to define those ids, and renaming them would mean changing the XML as well, which is a separate job. I should still check whether anything else in this class refers to menuLayout. There's no behaviour to test beyond making sure it compiles and the help screen still shows its background.